The order list screens use inconsistent names for the same things. The XN order list's adapter exposes its orders as getData() in one place and getOrderList() in another, the return list adapter calls them getProducts(), and the product order fragment's adapter shares a name with the XN one's purpose. Reading the callbacks against their screens is confusing. Each adapter's name and accessors should say plainly what it holds, with no change in behaviour. The XN list also needs a clear point where a finished request clears its loading state.

Today XNOrderListActivity holds an XNOrderListAdapter. It clears it through getData() when page is 1, but XNOrderListCallback checks the same list through getOrderList() and guards it against null. ReturnListCallback asks its adapter for getProducts() even though those are return orders. ProductOrderListInfoFragment's adapter is the one called OrderListAdapter, and it exposes getData(), addOrders, addKoubeiItems and hasNoKoubeiInfos. I want each screen's adapter named after what it shows. The fragment's adapter becomes an item-list adapter with getOrderList, setOrders, setReputationProducts and hasNoProductInfos. That frees the order-list name for the activity's adapter, whose list is reached only through getOrders(). The return list adapter uses getOrders() too. The activity's setData becomes onOrderListLoaded, and ReturnListFragment.handleResult becomes onReturnListLoaded. All callers have to move in step, including files I still need to check.

The paging logic must stay as it is. Page 1 clears the list, and page advances only on a non-empty reply. An empty first page shows the empty view. I keep the null check on getOrders() in the callback because I haven't confirmed it can never be null. I also add a small method on the activity that only resets isLoading, to be called once a request ends whatever its outcome. What calls it still needs a look. Tests should pin down three things: error and alert show the network error only when the list is empty, a first-page reload replaces the contents, and isLoading is false after both a success and a failure.